Pulling to refresh the favourite wallpapers screen restarts from a separate refresh page, while infinite scrolling keeps using the current page. After a refresh, further scrolling can request the wrong page and show duplicated or missing favourites. Refresh should restart paging so that scrolling continues from there.

Today the refresh branch in FvrtRefreshListener sets activity.refreshPage to "1". It then sets the spinner running, clears wallpaperList, notifies the adapter and calls loadWallpapers(refreshPage). The scroll listener loads from currentPage, so the two cursors drift apart. After a refresh, currentPage still points wherever scrolling last left it, and the next scroll load appends a page that doesn't follow page 1. The activity already keeps currentPage as its single paging cursor and starts with it at "1". The right fix is to reset currentPage to "1" and load that. Keeping refreshPage and syncing the two would only preserve a redundant field.

I'll update the class comment, since every index now restarts from currentPage "1". The scroll listener on the category screen moves to currentPage too. Whether refreshPage is still referenced anywhere else needs a look. A test should pin down that after scrolling a few pages, a refresh shows page 1. The next scroll should then request page 2, with no duplicates.